Several batch-process tests each carry their own copy of the same routine: clear the job's test-data folders, write the input rows, fire the job, and read the statistics back from the newest finished job result. The copies already differ slightly, for example in whether they accept no rows. I want one shared way to do this in the context test base, so a fix or change to how jobs are driven only has to be made once.

Today run() in this cleanup test does the whole sequence itself. It empties target/test-data/in/JOB and out/JOB, creates the in folder, and writes the rows to JOB.txt. It asserts that ApplicationMain.run returns 0, then fetches getFinishedJobResults(JOB, "batch") from the BatchProcessService bean and imports the last result's statistics CSV into a fresh ProcessStatistics. BatchProcessesTest, the PCMM/SSN test and the handbook test have near-identical bodies. BatchProcessesTest adds a null-rows guard. The handbook test wants its own statistics subclass. ExtractFileProcessesTest writes no input and clears only out.

I'll lift this into AppTestCase as a generic method that takes the job name, the rows (nullable) and the statistics instance to fill, and returns that instance typed as passed. Passing the instance rather than a Class avoids reflection and keeps subclasses like HandbookMailingResponseCode1RejectFileProcessStatistics working. Each caller's run() then becomes a single delegation, and the imports for BatchProcessService, JobResult, ApplicationMain and Arrays go away where they are no longer used. File, Files and List stay only where other helpers still use them.

One edge case: the extract tests will now also empty and create the in folder. That probably doesn't matter because they read no input, but it is worth checking. The existing tests already cover this and should pass unchanged, with each test's counts matching what its old inline version produced.